The NewVersionDialog builder only accepts string resource IDs through its ...Res setters for the subtitle, cancel, confirm and single-button labels. Callers want resource-ID setters named like the other builder methods for these fields, so configuring the dialog reads consistently and predictably.

The Builder already has setSubTitleRes, setCancelTextRes, setConfirmTextRes and setSingleConfirmTextRes. Just above this spot there is already at least one int-taking wrapper that forwards to setSingleConfirmTextRes(confirmTextId). That is the pattern to follow. Callers probably expect int overloads under the plainer names: setSubTitle, setCancelButtonText, setConfirmButtonText and setSingleButtonText. I add those as thin wrappers that return the existing Res setters. That way resolution and storage stay in one place, and I don't copy the field assignment.

One risk is that int overloads clash with existing CharSequence or String setters of the same names, and I still need to check for that. Java resolves int and String overloads without ambiguity, and a caller passing a boxed Integer or a char would still get the int overload. A test should build a dialog with each new setter and check that the label matches the one the matching Res setter gives.